The challenge test for level 12 currently reaches the solved screen by forcing the controller's state to 12 directly. It never plays a real move, so it does not check that the game detects the met goals after a move. It should reach the solved screen through real play.

Right now the test opens the sets, plays 12, and checks that Interpreter's currentKey is 90. Then it calls GameController.setState with 12 and waits for the SOLVED screen. That skips the path the comment itself names: Interpreter.tryAdvance checking the goals after a move. So the test passes even if goal detection after a move is broken. This matters more now that GameDriver.begin relies on the game's own loop running its frames instead of a helper thread that drove updates.

Playing forty real moves would be slow and brittle. Instead, inside onGame I set Interpreter.hitsD to 1 (the bomb counts as defused) and BoardEngine.nodeCount to 39. Then I make one real move with twist(block(-1)). That move should be the 40th, so tryAdvance should find the goals met and move on to SOLVED. The existing checks still pin down the result: the text buffer starts with string 53 and counters()[12] is 7. What I still need to confirm is that nodeCount really counts moves and that hitsD means defused.